The code that builds the question rows in the second registration step, and the code that colors those rows, is hard to follow. Local variables have meaningless names such as numbered ints, strings and text views. Layout sizes are written as bare numbers. View lookups carry casts that add nothing. Reviewing or fixing anything here, such as the flag-icon rule or the missing-answer coloring, means first working out what each variable holds. Both methods should read plainly, with descriptive names and named constants, and their behavior should stay exactly the same.

Right now `buildQuestionViews` inflates one `list_item_entry` row per `ContactEntry` into `question_list`. It sets the label, then sets the value or the `empty_entry` placeholder when the value is null, empty or the literal "null". It shows a flag only for codes "100" and "48" and hides the flag for any other non-null code, and it sets a left category icon when `getCategoryIcon` returns a positive id. It stores the views in `questionLabels`, `questionTexts` and `flagIcons` by `entry.id`, tags the button with the id as a string, and keeps the last row in `lastQuestionView`. `updateQuestionColors` walks `questionTexts`, skips null slots, and paints each text either `warning_background` or `grey_five`, depending on `showErrors` and on whether the answer is missing.

None of that is wrong. The problem is purely legibility. Names like `i10`, `str2`, `textView2`, `imageView2` and `e6` hide what each value means, and where they came from is unclear. `str2` is the entry code, and the flag check and the category lookup both depend on it, which is easy to miss. `new ViewGroup.LayoutParams(-1, -2)` only means something if you remember that -1 is match_parent and -2 is wrap_content.

I'll rename locals after their role: `questionList`, `row`, `entry`, `labelView`, `valueView`, `flagView`, `categoryView`, `code`, `rowListener`, `i`, `langIndex` and `texts`. I'll swap the literals for `MATCH_PARENT` and `WRAP_CONTENT` and drop the casts on `findViewById`, which is generic and infers the target type. That probably needs a compile SDK recent enough for the generic signature, so it's worth a glance at the build config. The label and value go straight from `entry.label` and `entry.value` rather than through temporaries. The value check reads the same field it read before, so it behaves identically. I'll keep `code` as a local because it's used twice.

I considered reshaping `updateQuestionColors` into a plain for loop, since the `while (true)` with a manual `continue` and increment is awkward. I'm leaving that structure as is and only renaming, because this change should be reviewable as behavior-neutral. Restructuring control flow alongside renames makes that harder to confirm. For the same reason I'm not touching the unclear `g_2.F` logging call, the shared listener with argument 3, or the string tag built with `"" + entry.id`.

Several edge cases must survive untouched. A null code leaves the flag at its layout visibility but still stores it in `flagIcons`. The try blocks still swallow exceptions and log them under "flagException" and "logIconsException". A non-positive category icon leaves the left icon alone. The language question is judged by `hasNoLanguages()` only when `langIndex > 0` and the index matches; every other slot uses the `questionAnswers` lookup on `"questions[" + id + "]"`. Null slots in `questionTexts` are still skipped. The arrays are still sized from `questionIds.size()` while the loop runs over `entries.size()`, so an `entry.id` outside that range would fail exactly as before. That stays outside this change. No fields, signatures or other files need to change.

A test should pin down the observable output. Rows for entries with codes "100", "48", another code and null should give a visible flag, a visible flag, a gone flag and an unchanged flag, in that order. Values of null, "", "NULL" and real text should show the placeholder for the first three and the text for the last. Each button's tag should equal its entry id. For coloring, with `showErrors` off everything should be `grey_five`. With it on, missing answers and the language slot with no languages should get `warning_background`.